QuizVision still imports the interstitial ad type from an opaque `K1` package, and it casts the consent state to an unclear internal consent-SDK class (`zzj`) before asking whether ads may be requested. It should use the public Google Mobile Ads and consent types directly. That would make it match the other activities and stop depending on internal SDK classes.

Right now QuizVision imports `InterstitialAd` from `K1`. Before deciding whether to call `requestAds()`, it casts `consentManager.consentInformation` to `com.google.android.gms.internal.consent_sdk.zzj` and then calls `canRequestAds()`. That leans on an internal class whose name is unclear and that the SDK can change without notice. The sibling activities (SplashHarpaVision, MyBeginVision, PresentionHarpaVision) and the consent callbacks are being moved to the public `com.google.android.gms.ads.interstitial.InterstitialAd` and to calling `canRequestAds()` directly on `consentInformation`. So the field is presumably declared with the public UMP `ConsentInformation` type, although the ConsentManager declaration still needs a look.

The plan is to switch the import to the public interstitial class, drop the `zzj` import, and remove the cast. I am not adding a cast to `ConsentInformation` like MyBeginVision used to have, because that would only hide a type mismatch if the field were declared wrongly. The behaviour stays the same: ads are requested immediately only when earlier consent allows it, and otherwise the consent listener handles it. Any use of the interstitial field should be checked against the public API. A test should confirm that `requestAds` runs only when `canRequestAds()` is true.